The VR video player still depends on the in-house app.vr display classes, while the activity is moving to the com.asha.vrlib (MDVRLibrary) library. The custom fish-eye mode, 9611, has to keep working once playback runs through that library's projection factory.

Today PlayerRenderer implements VrDisplayFactory. Its createDisplayMode returns a PlaneDisplayMode built with 745f / 1000f and MDDirection.VERTICAL for mode 9611, and null for every other value. MDDirection already comes from com.asha.vrlib. The activity is switching its builder to MDVRLibrary.with(...), with pinchConfig, directorFactory and the like. That builder probably expects an IMDProjectionFactory returning an AbsProjectionStrategy, so the old interface no longer plugs in. The simplest fit is to make PlayerRenderer implement IMDProjectionFactory directly and build a MultiFishEyeProjection with the same ratio and direction. A wrapper around the old class would keep a second rendering path for no gain.

The null for unknown modes stays, and the existing comment already says callers must check the result. I still need to look at where the activity registers this factory and make sure app.vr has no other users before dropping it. A test should pin down that 9611 yields a MultiFishEyeProjection and that any other mode yields null.